When an asset track's info is being looked up and the screen is recreated (for example by rotating the device), the recreated screen breaks instead of showing its list again. It should come back normally and load its full track list, so that a simple rotation during an info lookup doesn't lose the user's screen.

In Audio627289 the asset branch of the track-info lookup builds the asset path from playlist.folder with no null check. On recreation the platform restores the progress dialog and calls onPrepareDialog before the list has been loaded again. That probably re-enters this lookup while playlist is still null, so reading the folder throws and the list never loads. I'll treat a missing playlist like a null or empty folder and fall back to the bare uri. Holding the lookup back until the list arrives would be the other option, but it needs new state for what is essentially a null read. Audio623971 and Audio627285 build the path the same way, so they get the same guard.

The test keeps the lookup pending by giving AsyncTask an executor that never runs anything. It opens the info from the context menu on row 0 with action 6 and then recreates the screen. Robolectric doesn't restore dialogs, so the test calls onPrepareDialog(3, …) itself with a fresh ProgressDialog. After running the host, the recycler should hold 6 items.